In WalletTest, the single recharge test checks two unrelated behaviours: that an invalid amount such as "0.001" is rejected with "请输入正确的充值金额", and that a user with no bound card is offered card binding. When it fails, the name alone doesn't say which one broke. Split it so each behaviour is reported on its own.

Right now rechargeChecksAmountAndOffersCardBinding logs in as ME, opens CashBalanceActivity, taps rlRecharge, types "0.001" into etMoney, presses btnAffirm and expects the "请输入正确的充值金额" toast. Then, in the same method, it logs in as OTHER and goes through recharge again to check the card-binding offer. If the first half fails, the second half never runs. And a failure in either half shows up under one combined name.

I'll stop the first test after the toast assertion and rename it rechargeChecksAmount. The OTHER steps move, unchanged, into a new @Test called rechargeWithoutCardOffersCardBinding. That second test starts with its own login(OTHER, "123456"), so it doesn't rely on state left by the first. It probably still depends on whatever fresh state AppTest sets up for each test, which I should confirm. The assertions themselves stay as they are; only where they live changes. That way each test covers exactly one behaviour: rejecting a bad amount, and offering card binding when no card is bound.